The home tab child fragments cannot open the 极速过证 (fast-pass) package screen. They can already open the VIP page, but a fast-pass entry on a home page leads nowhere. Users who tap it should land on the fast-pass package screen.

BaseHomeChildFragment is the abstract base for the home tab's child fragments. It already holds shared navigation helpers such as openVipPage, which hands off to AppHelper.openVipPage(appContext). It has nothing for the fast-pass screen, so each subclass that shows a fast-pass entry would have to build its own intent. I'll add an openFastCross method next to openVipPage that starts FastCrossActivity from appContext. That puts the entry point in one place and matches how the base class handles the VIP page.

I'm not routing this through AppHelper the way openVipPage does. No helper for this screen exists yet as far as I know, and a direct startActivity is enough. I'm also not adding a login check here. Whether FastCrossActivity needs a login is worth checking. One thing to confirm is that appContext works as the context for startActivity. Subclasses or layouts still need to call the new method. A test should check that calling it launches FastCrossActivity.